On the now-playing screen, the play/pause buttons and the spinning thumbnail are the wrong way round. While music plays, both buttons show a play icon and the thumbnail spins; when paused, they show pause and the thumbnail stops. Tapping a button also sends the opposite command. The screen should agree with the service, notification and widget about what is playing.

In updatePlayPauseIcons, PlayQueue.repeatAll is read as "playing". When it is true, both playPauseIcon and playbackPlayPauseButton get ic_pause and the thumbnail animation is cleared. Otherwise they get ic_play and rotateAnimation starts. The same raw flag goes to the album art page through setThumbRotating. The click handler for btn_play_pause and btn_play_pause_playback pauses when the flag is true and plays when it is false. Elsewhere the flag means paused: the service, notification and widget are described as using it that way. So this fragment shows the wrong state and sends the wrong action. The name repeatAll is unclear for a pause flag, and renaming it would reach into other files, so I keep the field and fix how this fragment reads it.

I invert every use consistently. When paused, both buttons offer play and the thumbnail stops. When playing, they show pause and the thumbnail rotates. The album art page gets !PlayQueue.repeatAll, and a click plays when paused and pauses otherwise. I also rewrite the comment so the meaning is stated once. A test should pin down three things: with repeatAll true, both buttons show ic_play and no animation runs; with repeatAll false, they show ic_pause and the animation runs; a click calls PlaybackControl.play only when repeatAll is true. It should also check that setThumbRotating receives the negated flag.